The lambdas that share mutable state, such as the click and long-click action pair of a calendar or streak cell, currently hold it in an unclearly named holder class, J3.v_2, whose value sits in a field called d. That makes the code hard to read and to keep in step across files. The shared slots should use the standard Kotlin reference holder, so the intent is obvious everywhere.

In CallbackLambda, several cases take the captured form argument as a J3.v_2 and read or write its d field. Case 4 stores the result of invoking a Function0 there. Case 14 reads the list in d and invokes its first entry before printing the label. The default case stores the result of O0.f_2.i. The same holder is created and filled with the action lists in StreakComposables and HabitCalendarComponents. DayCellAction and DispatchLambda read it or append to it. Because J3.v_2 behaves like a single mutable element box, I am replacing it with kotlin.jvm.internal.Ref.ObjectRef and its element field. I am not adding a new wrapper type. The long colour holder J3.u_2 likewise becomes Ref.LongRef.

Every creator and every reader has to move together. If one side still creates a J3.v_2 while another casts to ObjectRef, the cast throws ClassCastException at runtime. So I still need to search the rest of the project for any remaining J3.v_2 or .d accesses. A test should check that a day cell's first action is still the one picked by its state, for example skipHabit for an absolute cell. It should also check that the DispatchLambda traversal still collects state into a list.